The image loading contract is hard to read and easy to misuse. Its callback parameters are named lat, lon and cover, but they actually carry a task id, a file name and a URL. The failure code and message arrive as "requestId" and "tag". The display methods mix path, local and url with no clear meaning. Please rename these so that each name says what the value is. Anyone implementing or calling the loader should be able to pass and read arguments correctly. Behaviour must not change.

Today the ImageLoader callbacks name their first three strings lat, lon and cover. The ImageCallback doc comment says requestId and tag reach the caller only through onLoadComplete. In DownloadImageService, the implementation passes request.taskId, request.url and request.localPath in those slots. Its own comment admits that DownloadRequest.url is really the file name, and that this is the key for memoryCache and pendingByUrl. So the names lie at two levels: in the interface, and in the request fields behind it. The int and String that end onLoadComplete carry the result code and message. The codes are the ones listed in the service's comment: 2 through 8, with gaps.

I am renaming parameters only, not reordering or retyping anything. Java parameter names are not part of a method signature, so existing callers and implementers keep compiling against the same signatures. New slot names take the place of the old ones: taskId, fileName, url, code, message, bitmap and view. On displayWithFallback and displayWithCallback, the int becomes placeholderResId and the boolean becomes fixedSize. I still need to check each implementation so that these readings match what the body actually does with the values. If one doesn't match, the name is wrong, not the code.

Other code has to follow so that names agree end to end. DownloadRequest's fields should become fileName and url. Cache and pending lookups should key on fileName. MSG_RESULT_TIMEOUT should become MSG_RESULT_ERROR, since it covers every failure code, not only timeouts. Nearby misnamed locals in the upload and download services and in the string and file helpers are worth the same cleanup. A test should pin down that onLoadComplete and onBitmapLoaded get the file name second and the URL third. It should also check that a failure reports one of the documented codes with its message.